When a protected document is opened through the SDK and the device has no suitable app (or no recommended app) to handle it, nothing visible happens. The exception is only printed as a stack trace. Users should instead see a short message telling them how to get an app that can open the document, so they are not left confused.

In the branch where fileViewUtil.openDocWithSDK(option) is called, both NoRMSAppFoundException and NoRecommendedAppException are caught and only passed to e.printStackTrace(). The user taps a file and gets no feedback at all. The log output is also unstructured. I want each catch block to do two things: log a concise, distinguishable line through Log.e with TAG, and show a toast to the user. The SDK already has localized text for this case, get_anyoffice_doc_supply_info on SDKStrings.getInstance(), and a toast helper, Utils.showToast. Those need to be imported from the sdk.ui package.

I'm keeping the two catches separate rather than merging them, so the log line still tells me which condition happened, even though the user sees the same message either way. I use mActivity.getApplicationContext() for the toast context. The exact meaning of the final 0 argument to showToast probably needs a quick look at the helper, most likely a short duration. Because this code runs inside a callback, I should confirm it runs on the UI thread before showing a toast. A test should trigger each exception and check that the toast with the supply-info string appears.